Deleting a downloaded store book from the book manager also wipes out files of other downloaded books whose ids begin with the deleted book's id. For example, removing "bm-store" takes "bm-store0" with it. Deleting a book should remove only that book's own files and folders, and their hidden variants. Every other book on the card must stay intact.

Today removeBookFiles in BookDao goes through each storage root's user book folder and moves every name that startsWith the bookId, or startsWith the dot-prefixed hidden form, into a temporary folder, which it then deletes. That prefix test is too loose. Book ids can be prefixes of one another, so a sibling book named with a longer id gets swept up and destroyed. I'll narrow the match to the exact id, the exact hidden name, or either one followed by a dot and a suffix. Those are the forms the book's own files take, such as extensions or companions. A regex would also work, but plain equals and startsWith with the id plus "." keeps the code simple and avoids escaping ids that may contain regex characters. The comment describing the method needs updating to match.

The test needs the same tightening. Its filter currently uses the same loose prefix check, so it would also count a sibling file and never settle to zero. I'll make it match only the book's own names: an optional leading dot, "bm-store", and optionally a dot and a suffix. Before deleting, the test creates a "bm-store0" file as another downloaded book. It then waits until no own files remain and the ".tmp" folder is gone, so the background removal has really finished. Finally it asserts that "bm-store0" still exists.